On the edit-profile screen, choosing a grade or degree sometimes saves a different value from the one the user picked. This happens when the server's list includes an entry with an empty name before the one chosen. The saved value should always match the label picked in the wheel. Separately, if loading the user's current profile fails, the screen stays stuck with the refresh spinner running and gives no feedback. A failed load should tell the user it failed and leave the screen, not hang. Opening the grade picker with nothing loaded should also not crash.

Both the grade and degree responses go through the same pattern. The JSON array under GroupInfoList is parsed into a list of GetDegreeBean, stored as GradeBeenlist or DegreeBeenlist. Then the code loops over it and appends only the non-empty names to GetGrade_list or Degree_list. The label lists feed the wheel, but the bean lists keep every entry. In the grade wheel's onClick, the picked position indexes GetGrade_list for the text and GradeBeenlist for the bean. So any unnamed entry before the picked one shifts the bean lookup, and the user gets the wrong id. The degree side is built the same way, so it probably has the same mismatch when picked.

One option is to keep the full bean list and translate the wheel position through a lookup table, or to search the bean list by name on each pick. Simpler and less fragile is to keep the two lists parallel by construction. I'll parse into a local list and start a fresh bean list. Each bean then gets added in the same branch that appends its name. After that, the same index means the same entry in both lists, and the pick handler needs no change beyond a guard. I'll update the comment above the degree parsing so it says empty-named entries are dropped from both lists. One thing still needs a look: Degree_list and GetGrade_list are only ever appended to, while the bean lists are replaced on each response. If either request runs more than once, the two lists can drift apart again.

Edge cases: if the grade list is empty, GetGrade_list.get(postion) would throw. I'll return early from the grade wheel's onClick when GetGrade_list has no entries. Whether the degree wheel needs the same guard is worth checking.

For the profile load, onFailure is currently empty. The comment near the success path says refreshing is only stopped there, after a 500 ms delay, so a failed request leaves the spinner running. Rather than add a second place that stops refreshing, I'll log info.getRetDetail(), show a toast saying the profile could not be fetched, and call finish(). The screen can't be edited usefully without the current values anyway. I'll update that comment to say a failure closes the screen. Leaving while the refresh layout is still animating should be harmless, but it's worth confirming.

The test should put an unnamed grade at the front of the backend's grade list, log in, and open the edit screen. It waits for the name field to fill, opens the grade wheel, and picks position 1. It then submits, waits for the activity to finish, and checks that the stored GradeName is "处级", the label that was picked. It must remove the unnamed entry afterwards so other tests see the normal list. A failure-path test for the profile load, checking that the activity finishes, would also be worth adding.